The Condor constructor takes its layer and starting horizontal speed from GameManager constants whose names have nothing to do with condors. These are eggOffsetX, condorLayer and levelCount. That makes the actor's tuning unreadable and risky to change. The Condor should read its values from clearly named, condor-specific settings.

The Condor constructor currently sets its layer twice. It first uses GameManager.condorLayer, then overrides it with GameManager.levelCount. The horizontal motion is scaled from -GameManager.eggOffsetX. None of these names describes what the value means for a condor. Because of the override, the constant called condorLayer is not even the one that takes effect. So anyone tuning the draw order or speed would probably edit the wrong value. Other actors have the same problem: Eagle borrows maxJump and alphaStep, Bee borrows bottomOffset and hitsToKill. I'm fixing them the same way so the naming stays consistent.

For Condor, the first call becomes condorInitialLayer and the effective override becomes condorLayer. The speed moves to condorSpeed, and the comment is updated to match. I'm keeping the double setLayer rather than folding it into one call, so the behaviour stays the same if the new constants hold the old values. GameManager needs these fields added, and other code that reads eggOffsetX, condorLayer or levelCount still needs a look. A test should pin down the Condor's final layer and initial X motion against the new constants.